The track-info lookup and related helpers still carry lowercase, type-derived parameter and local names such as trackinfolistener, runnable, runtimeexception and trackinfo. They hide what each value is for and make the code slow to read and review. Rename them to clear camelCase names that say what the values are, and keep behaviour exactly the same.

RemoteTrackInfoTask takes a TrackInfoListener and a Runnable through parameters named trackinfolistener and runnable. It catches RuntimeException as runtimeexception and hands a trackinfo to onPostExecute. None of these names says what the value does. The constructor parameters can simply share the field names listener and onError, assigned through this., which is the usual Java idiom. The caught exception becomes e, and the post-execute argument becomes trackInfo to match normal camelCase. Nothing else changes: the failed flag, the onError.run() branch and the listener.onTrackInfo call stay as they are.

The same naming problem appears in AssetTrackInfoTask, TrackInfoResultListener, TrackInfo.read and SetRingtoneService, so I rename the names there in the same way to keep them consistent. In each constructor I have to write this. on the fields, or the parameters would shadow them and the fields would never be set. The code's state and logic do not change beyond these names, so existing tests should cover it. I just need a build and the current behaviour to hold.